The theme holder classes in syntax.theme, such as GuideColors, still declare their fields and constructor parameters with the old TextAttributes type. The codebase now uses TextStyle as the single style type, and these holders should accept and expose it so themes can be built from it without conversion.

GuideColors holds five public final fields: hardWrapGuide, indentGuide, indentGuideSelected, matchedBraceGuide and visualGuides. Its constructor takes five TextAttributes in that same order and assigns each one straight to its field. The class comment says instances built from equal attributes compare equal, so equality and hashing depend on the wrapped style values. The need here is consistency. Sibling holders like ObjectTokens, Doxygen, KDocColors and BraceTokens are moving to TextStyle together. Strings is also switching its escapeSequence from SelectorStyles to EscapeSequence. If GuideColors stayed on TextAttributes, callers would have to mix the two types.

I only swap the type, not the order or names of parameters. Every argument is the same type, so a reordered call would still compile, and I keep the order exactly as it is. Equality and hashing should still work if TextStyle implements equals and hashCode properly, which I still need to check. Any code that constructs GuideColors or reads its fields has to be updated as well. A test should confirm that two instances built from equal TextStyle values are equal and hash the same.